The appointment-recycling fragment no longer compiles against the current shape of the image grid adapter, and neither does the large-recycling fragment. The fragments need to configure the adapter, with a 3-image cap and item height 98, and hand it the picked images again, with unchanged behaviour.

Today `AppointRecyclingFragment` sets `imgAdapter.selectMax` and `imgAdapter.itemHeight` with property syntax. After a gallery pick it calls `imgAdapter.setList(selectList)`. The adapter probably now exposes its image list as a plain `list` property. The cap and height are probably reachable only through `setSelectMax` and `setItemHeight` calls, so these call forms break. I'll use the setter calls for the cap and height and assign `imgAdapter.list = selectList`. I won't change the adapter back, because other callers probably rely on its current form. The semantics stay the same: `selectList` is still appended to, not replaced, so repeated picks accumulate, and `notifyDataSetChanged` still follows.

`LargeRecyclingFragment` needs the same treatment. That means `getList()` becomes `list`, `setList` becomes assignment, and `getSelectList()` on its other adapter becomes `selectList`. Other users of these adapters still need a look. A test should check that a second pick adds to the first in the grid and that the cap of 3 still holds.